The base activity's title-bar accessors have names that do not describe what they return. For example, resetTiming returns the title arrow ImageView and unregisterLoginReceiver returns the right-hand title image. Callers like JspKnowledgeReply are misleading to read. The accessors should be named for the view they return, and every caller should use those names.

In JspKnowledgeReply, classSwitchArrow is filled from resetTiming(), which is just a findViewById lookup of R.id.title_text_arrow in BaseActivity. viewOriginalImg comes from unregisterLoginReceiver(), which looks up R.id.title_img. Neither name matches that behavior. TaskNormalScoreActivity even carries a comment warning that these names don't describe what they return. I'm renaming the base methods to getTitleArrowView and getTitleRightImage. While I'm there, I'm also renaming showPermissionDeniedDialog to getBackView and pauseTiming to getTitleView. These sit beside the existing getTitleBtView, so the family stays consistent. I'm not adding new wrappers, because keeping the old names alive would leave the confusion in place.

This is a pure rename. The lookups and return types stay the same, so runtime behavior should not change. The rename breaks every caller, so I have to update all the subclasses that use the old names. That includes JspInteractionTask, NormalTask, JspTestTask, ClassGroupListActivity, PersonalShowActivity and others. Compiling the project is the real check. The comment in TaskNormalScoreActivity probably needs rewording too. Beyond the build, a quick smoke test that the title arrow and the right image still show and respond to clicks is enough.